Several accessor and builder methods across the wrapper library carry explicit casts that add nothing, such as casting values to types they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour or public signatures.

In Hitex_RecyclerView, GetTitle and GetText return the title and genre of the item at a position in movieList, each wrapped in a (String) cast. The declared return types of getTitle and getGenre are probably already String, which makes the casts redundant. They hide nothing, but they draw warnings, and they would mask the problem if those getters ever changed type. I'll drop the casts and keep the same signatures and lookups. GetReturnValue already returns its Object with no cast, so it stays as it is.

This is part of a wider cleanup that drops redundant casts in the Glide request wrappers too. Since the getters' return types should make the casts pointless, behaviour doesn't change. An out-of-range Position still fails the same way in movieList.get. Compilation is the main check. A small test could still confirm that GetTitle and GetText return the title and text passed to AddItemAt at the same position.